The news page test only proves that the server's headline appears: it waits for a news page and checks its title reads 新车上市. It says nothing about how a story behaves once shown. When the server returns a single story, that story is also the last one, so it should not offer a "next story" control, and tapping its 查看详情 (view details) should open the story's detail page for the right story. The test should pin down that behaviour as well, so it cannot break unnoticed.

Today `newsStory`'s predecessor, `newsTitle`, walks the fragments of `MainActivity`, finds the `ViewTwoFragment` page, and in its child fragment manager picks the first `PageFragment` that has a view. It then returns only the text of `tv_news_title`. That is enough for the title check but throws away the rest of the story view, so nothing else on it can be examined. I'll have the helper return the story's whole view instead. The wait condition becomes "a story view exists", and the title check reads `tv_news_title` off that view.

With the view in hand I can check the two behaviours. With one story, `ll_next` should not be shown; I'll assert `isShown()` is false, which also covers a parent being hidden. Then I'll tap `iv_details`, using the base class's `tap` helper, which I should still confirm exists on `AppTestBase`. I'll read the next started activity from the shadow of `main` and assert its "url" extra ends with `/consumer/activities/#/details/1001`. Matching the suffix keeps the test free of the server host. The id 1001 is probably the id of the stubbed story, which still needs a check against the fake server data.

I'll also switch to `setCurrentItem(1, false)` so the pager jumps to the news page without scrolling there. Otherwise the tap could land while the page is still moving and the view may not count as shown. The visibility and click checks need the page fully settled. I need new imports for `View` and `assertFalse`.